The helper overrides of getStatesKeysOfChannelByControllerMode name their parameters inconsistently. In this helper the first argument is called firmwareId, although the method receives a controller mode. The names should match across helpers so readers aren't misled about what each argument carries.

In Lighter200_1mHelper the first int parameter is named firmwareId. The method name and the other helpers show that callers pass the controller mode. The channel collection is called controllerChannels here, while the other helpers variously use controllerChannels, channels and allReceivedChannels. This helper's body only tests channelNumber against CH_NUMB_OUT1 and CH_NUMB_OUT2, so the misleading name causes no wrong behaviour today. It does invite someone to treat the value as a firmware id later. I'm settling on one signature everywhere: controllerMode, channelNumber, channels, params, which is close to the form DE2Helper already uses.

This is a rename only, so behaviour should not change. Within each method body I just have to rename every use. SonoffMiniHelper and RelaySonoffDualR2Helper reference their parameters and need those uses updated. This body probably doesn't read the renamed ones. The base class declaration probably deserves a look so its names match too. Existing tests should pass unchanged; no new test is needed.